The charge receiver works, but its names make it hard to read and maintain. The preferences field is called `ap`. Locals are named `Permission_check`, `Permission_check2`, `Charge_Screen`, `i2`, `intent2` and `intent3`, which mix naming styles and say nothing about their purpose. Other classes in the app are getting the same tidy-up. Please give this receiver clear, conventional Java names so its connect and disconnect paths are easy to follow. Its behaviour must stay exactly the same: the same preference keys and defaults, the same state updates in the same order, and the same activities launched.

The receiver rebuilds a ThemePrefs in every onReceive and stores it in a public field named `ap`. On ACTION_POWER_CONNECTED it reads "permission_check" with a default of "no" and returns unless the value is "yes". With overlay permission, it reads "charging_screen" (default 1) and sets charging state 1. It then sets the stop flag true, stops the charging service, clears the flag, starts the service again, sets disconnected state 0, and opens ChargingScreenActivity2 with FLAG_ACTIVITY_NEW_TASK if the screen value is 1. Without overlay permission, it opens the MANAGE_OVERLAY_PERMISSION settings screen for the app's package. Any other action goes down the disconnect path. That path repeats the permission check, shows the "Charging OFF" toast, and does the same service restart with charging state 0 and disconnected state 1. It finishes the static ChargingScreenActivity2 instance if one is held, or sends the user to the overlay settings screen.

The only problem is naming. `ap` is meaningless. `Permission_check` and `Charge_Screen` use capitalised snake case, unlike normal Java locals. `i2`, `intent2` and `intent3` are numbered names that read like leftovers, and they do not tell the screen-launch intent apart from the settings intent. I want `prefs` for the field, `permissionCheck`, `chargeScreen`, `screenIntent`, and `settingsIntent` for both overlay-settings intents.

I can reuse `permissionCheck` and `settingsIntent` in both branches because the first declarations live inside the if block for the connect action. That scope closes before the disconnect code declares them again, so Java allows both. Reusing the names also makes it plain that both branches do the same thing. I also considered pulling the shared permission check and settings launch into helpers, since the code clearly repeats itself. I am leaving that out. This pass is meant to be a pure rename, part of the same tidy-up as HomeActivity, StartActivity and JalneTorService, and restructuring would make it harder to check that nothing changed.

The ordering comments matter. The stop flag must be true only while the service is stopped and must be cleared before it starts again, so I touch only identifiers and never reorder statements. I keep the preference keys, defaults, toast text, flags and Uri building exactly as they are. I keep the comments too, since they still describe the code correctly under the new names.

Because `ap` is public, renaming it to `prefs` could break any other class that reads `ap` on a receiver instance. I probably expect none, since the receiver creates the object itself inside onReceive, but I still need to search the project for `.ap` references on ChargeReceiver before relying on that. The local renames cannot leak outside the method.

Tests should show that behaviour is unchanged rather than test the names. With "permission_check" missing or anything other than "yes", neither action should change any state. On connect with overlay permission, charging state should be 1 and disconnected state 0, the stop flag should end false, and ChargingScreenActivity2 should start with FLAG_ACTIVITY_NEW_TASK only when "charging_screen" is 1. On disconnect, charging state should be 0 and disconnected state 1, and a held instance should be finished. Without overlay permission, both paths should start the overlay settings intent with the "package:" Uri and FLAG_ACTIVITY_NEW_TASK.